The generated view-binding classes for several fragments, among them AddAutoPayTelcoFragment, call view lookups and click listeners through helpers in a package named y1, whose classes and methods have opaque names like c_2.c, c_2.b and b_2.b. Nobody reading these bindings can tell what each call does, and the code is tied to helpers outside Butter Knife even though the classes implement butterknife.Unbinder. These bindings should use Butter Knife's standard binding helpers instead. Fields, click handlers, view ids, error descriptions and unbind() must behave exactly as they do now.

AddAutoPayTelcoFragment_ViewBinding currently binds five typed fields (edtPhone, the three radio buttons and tvContactName) and scrollView through c_2.c(source, id, description, class). It fetches the untyped btnSend and contact-picker views through c_2.b(source, id, description). It wires both clicks with anonymous subclasses of b_2 that override b(View). From the arguments, c_2.c looks like a required lookup with a typed cast and c_2.b like a required untyped lookup. The names say none of this, so the binding is hard to read and hard to trust.

Butter Knife already offers these operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and, as the service fragment needs, castView. Its DebouncingOnClickListener has doClick as the method to override. I'm switching each call to the matching library method rather than writing a local wrapper. A wrapper would only rename the opaque helpers, and the library versions are what a reader of a Butter Knife binding expects. The switch is mechanical. Every id, description string and call order stays the same, and so do the assignments to target.btnSend, viewSend and viewContact. The contact picker still has no field, and viewContact remains the only handle that lets unbind() detach its listener.

The override name is the easy part to get wrong. Once the listener extends DebouncingOnClickListener, an override of b no longer satisfies the abstract doClick, so every listener body needs the rename. Otherwise the class won't compile. The same swap applies to the sibling bindings, including AddAutoPayServiceFragment, TransferMobileFragment and WithdrawalMoneyFragment. In each of them, c_2.a maps to castView where a fetched view is also cast into a field. I still need to check whether anything else imports y1.b_2 or y1.c_2 before those helpers can go. I also need to check whether b_2 debounced clicks the way the library listener probably does. If it didn't, rapid double taps would now be dropped, and that change should be noted.

A test should build a view tree with these ids and bind the fragment. It should assert that each field holds the right view with the right type. Clicking btnSend should call validateFields, and clicking the contact picker should call askForContactPermission. A missing required view should make binding fail with an error that carries the existing description text. After unbind(), the bound fields should be cleared and both views should have no click listener left.